The class doc on OrbitWatch says "every bridge call runs off the UI thread", but the promise only covers [tick] and [checkAllNow]. Read that broadly, it misleads anyone adding or calling other members. The comment should state exactly which calls the off-EDT guarantee applies to.

Today a paragraph of the KDoc on OrbitWatch opens with "Every bridge call runs off the UI thread" and only later names [tick] / [checkAllNow] as callable from any coroutine scope. A reader could take the first sentence as a rule for the whole object, including the settable [notify] hook and whatever else the object exposes. Whether those run on IO or the EDT probably depends on the caller. So the guarantee should be tied to the two entry points it actually describes.

This is a documentation-only fix. I keep the substance: core calls go inside withContext(Dispatchers.IO), `recent` appends go through withContext(Dispatchers.Swing), and failing core calls are swallowed. I only make the first sentence name [tick] / [checkAllNow] and rewrap the lines. I'd rather not claim anything about other members' threading here; that still needs a look. It belongs alongside the other comment and naming cleanups in neighbouring dialog files. Nothing behavioural changes, so there is nothing new to test.